The generated ERP programs still reach their shared modules through the old cryptic classes: ua3Bua3 and ua3DA8 from the Bua3 package, ua3MUB, ua3MDV and ua3KEY. The module layer is being reorganised into readable, domain-named packages and classes, with descriptive names for the base module's data structures. Programs such as CQCF60P need to follow the new layout so they compile against it and keep working. The copying of the company description and the navigation-parameter check must behave exactly as before.

Today CQCF60P injects ua3MUB as muModule, ua3Bua3 as bua3Module and ua3MDV as mdvModule. It also pulls ua3DA8 from the Bua3 package and ua3KEY from XX. The program touches the base module's data structures in two places. First, it copies b£1$ds.£rasdi into formatData.£rasdi00 before the UIA exchange and copies it back afterwards. Second, it tests b£2$ds.££b£2j against "1" to decide whether B£NAV0 is called with indicator 35. The module classes are moving to new homes. The base module becomes BaseModule, and ua3DA8 moves beside it in the base package. MuModule stays in MU, MdvModule goes to inventory, and ua3KEY goes to operations. The two data structures are renamed settingsDs and paramsDs. Once that happens the old references no longer resolve, so this file must follow.

I'm treating this as a rename only. The field names muModule, bua3Module and mdvModule stay as they are, even though bua3Module now holds a BaseModule. Renaming them here would spread into many method bodies across every affected program with no gain in behaviour, and it would make the change harder to review. Only the declared types, the imports and the two data-structure accessors change. The fields inside those structures keep their names, £rasdi and ££b£2j. So the forward and reverse copy lists around the UIA call stay in the same order, which the comment there says is required. The nav check also keeps its nested qINKB condition and its qCall arguments.

Several imports stay where they are: ua3DEC, ua3DMS, ua3FUN and ua3PRZ still come from Bua3, ua3UIA from LO, and ua3HEX from XX. I should not move them just because their neighbours moved. Only the classes that were actually relocated get new imports. I also need to check for casts or references to nested types of the old classes elsewhere in this file. One of the other programs casts muModule.£udlda to a nested UDLDA type that now has to be written as MuModule.ua3UDLDA. I should search CQCF60P for any leftover ua3MUB., ua3MDV. or ua3Bua3. qualifiers and any remaining b£1$ds or b£2$ds references beyond the two spots I know about.

The same rewrite has to land in every other program that injects these modules: CQRDV2, BRDI01P, C5N000S and probably others. CQRDV2 also switches ua3IDQ to ProductQuoteModule, which CQCF60P does not use. After the changes, a project-wide search for the old package paths, the old class names and the b£1$ds and b£2$ds accessors should come back empty, and a full compile will confirm that nothing was missed. Because the injection points keep their field names, the DI bindings only need to supply the new types.

For tests, I want one that pins the £rasdi round trip through the UIA exchange. A value set in settingsDs.£rasdi should appear in formatData.£rasdi00, and an edited value should come back after the exchange. I also want tests for both branches of the nav logic. When paramsDs.££b£2j is "1" and qINKB is on, B£NAV0 should be called with indicator 35. When ££b£2j is not "1", the other path should run as before. Beyond that, the main check is that the program compiles and its behaviour is unchanged.